In NewDownFragment, two loops use loop variable names that say the wrong thing. In initDownDone, each cached LocalVideoInfo is called `sequence`. In the loop that matches saved downloads against the shared list, each item from `loadOutList` is called `copy`. Neither name says what the object is, so both methods are harder to read. Rename the variables to describe what they hold, with no change in behaviour.

In initDownDone, each LocalVideoInfo from XGUtil.loadCacheList() is registered with P2Pdoxadd using its URL bytes in GBK. It is then added to newList if that list does not already contain it. The loop variable is named `sequence`, but it is simply a video info record. In the later method, every entry of XGUtil.loadList() is compared with every entry of shareList. When the URLs match and share.isIfDown() is true, the entry is marked "started" and put into needStart. That variable is named `copy`, which suggests a duplicate. It is not one: it is the persisted record that gets modified and collected.

I am renaming these to `info` and `saved`, which say what each object is. I am leaving `share` as it is, since it already matches shareList. This is purely local: the loop scopes bound both variables, and I should confirm that neither new name shadows a field or an outer local in either method. The conditions, the encoding, the contains check and the setRunning value all stay exactly the same. A test would only need to confirm that deduplication and the needStart selection behave as before.